In MessageManagerTest, three tests each declare their own anonymous ReceiveAcknowledgmentCallback whose only job is to add the incoming Acknowledgment to the shared received list. The copies are identical, which makes the tests noisy to read. It also means a future change to how acknowledgments are recorded has to be made in three places. I want the tests to share one acknowledgment-receiving callback, matching how the existing receive callback for chat messages is already shared as a field. Test behaviour must stay exactly the same.

Right now the test class already holds a field-level receiveCallback that adds received messages to the shared received list. Acknowledgments are handled differently. One test builds a local receiveAck variable, and two other tests, the sync-message test and the one that routes fifty acknowledgments referencing m0, each pass an inline anonymous ReceiveAcknowledgmentCallback to callbackCenter().addCallback. All three bodies are the same single line, received.add(acknowledgment). That is pure duplication and breaks the pattern the class uses for chat messages.

I'll add a private final field, receiveAckCallback, next to receiveCallback and have all three tests register it. I'm keeping the field non-static and per-instance, as receiveCallback is, because it closes over the instance's received list. A static helper or a factory method would also work, but a field matches the existing style and keeps registration a one-liner. Having the callback be the same object in every test should not matter as long as the callback center is fresh per test. I believe that holds, because receiveCallback is already shared this way, but it is worth a quick check that nothing keeps callbacks between tests or deduplicates them by identity in a way that changes behaviour.

The one place where timing matters is the fifty-acknowledgment test. There the callback is registered after received.clear(), and the test then asserts that 50 items arrive at once and awaits 51. I have to keep the registration at exactly that spot so the queued deliveries still flush on registration. The sendAck callback in the first test captures a test-local sent list, so it stays local. No new tests are needed. The existing assertions on receivedIds(), received.size() and awaitReceived already cover the behaviour, and they should pass unchanged.